Several names in the clipboard watch service say something different from what they do. The field in the clipboard state that stores text copied in hidden mode is called "shown" text, but it holds text that must not be shown. The clipboard check method carries a stray "2" suffix. The alarm code names an Intent "pendingIntent" and the PendingIntent "service". The notification text variable is misspelled. Anyone reading or changing this code is likely to misread it. Please rename these so they match their meaning, with no change in behaviour.

ClipState keeps two strings. `text` is the last clipboard content. The second field is set whenever the app copies something in hidden mode, and its comment says clipboard text matching it must not be displayed. `getDisplayText` returns an empty string when that field is non-blank and equals `text`, and returns `text` otherwise. Yet the field is called `shownText` and its setter `setShownText`. That is the opposite of its meaning, so anyone reading the `equals` check would guess the logic backwards. I'll rename the field to `hiddenText` and the setter to `setHiddenText`, which matches the comment. The setter goes on turning null into "". It is called from `setClipText`, from the check path where it resets to "", and from the clear routine, and all three call sites take the new name.

The method that reads the clipboard is named `checkClipboard2`. Probably an earlier variant was dropped and the suffix stayed. It is called from the reserve-copy handler, the 3000 ms polling runnable, `onPrimaryClipChanged`, and several `onStartCommand` branches: start service, the branch that refreshes the notification, and the "Clipboard Check" action. I'll rename it to `checkClipboard` and update each caller. Before doing that I need to confirm there isn't already a private `checkClipboard` in the class, since that would collide. The method is private, so nothing outside this class can depend on the name, and the change stays inside this file.

The set and cancel routines for the 60-second clear alarm both build an Intent called `pendingIntent` and then a PendingIntent called `service`. I'll rename these to `intent` and `pendingIntent`, matching their types. Two details must stay exactly as they are: the action string "Clipboard Clear" and request code 0, both passed with flags 0 to `PendingIntent.getService`. `alarmManager.cancel` only matches an alarm whose PendingIntent is equivalent to the one that set it. If the two routines drifted apart, cancel would silently stop working. I'm changing local names only, so that pairing holds.

In `showNotification`, `nofityMessage` becomes `notifyMessage`. Nothing else there changes: the default string comes from `R.string.msg_on_statusbar`, and it is replaced by `clipText` only when `displayLastText` is true, `clipText` isn't blank, and the `key_display_last_text` preference is true.

I considered going further, for example restructuring ClipState, or sharing one helper to build the alarm PendingIntent so the set and cancel routines cannot drift. I'm keeping this change to renames only, so it is easy to review as behaviour-neutral. A helper can come later as its own change. All renamed identifiers are private or local, so nothing outside this class should need to change. I'll still search the project for the old names in case there are string references or comments.

Tests should pin down behaviour that must not move. After a hidden copy, the display text is empty while the clipboard still holds that text. Once the clipboard changes to something else, the new text is displayed. After a clear, both fields are empty. Scheduling and then cancelling the clear alarm leaves no alarm pending. The notification shows the clip text only when the preference allows it.